The view-model factory that builds a service by numeric id no longer compiles against the rest of the app. Several types it uses have moved to other packages or been renamed. The two MSP and key fetches are now suspend extension functions rather than coroutine classes. The rotation and nearby-list view models expect a request-channel holder instead of the shared ride state. The state and progress view models renamed their injected properties. The factory needs to build every id again with the dependencies each view model now expects, without changing which view model each id returns.

Today the factory maps each serviceId to a constructed view model, pulling dependencies from the container or from module.component. Its imports point at locations that have since changed. The leg distance calculator, input state, licence provider and date-time provider now live under other packages. The journey and route-search repositories and the settings repository are now reached through the route2 and push packages. The Bluetooth state repository and the rental booking checker are now served by types in app.favorites. Id 25 still builds its fetches by passing FetchMspCoroutine and FetchByKeyCoroutine instances as a launch block, and those classes are being replaced by extension functions on the holder. None of this resolves any more, so the whole file fails to compile.

For the moved and renamed types, I want to import them under the local names the file already uses: RouteSearchParams as JourneyRepository, RouteRepository as RouteSearchRepository, PushSettingsRepository as SettingsRepository, SharedRideState as BluetoothStateRepository, BookingRepository as RentalBookingChecker. That keeps the many long constructor calls untouched and keeps the edit small and reviewable. The other option is renaming every use site. It would read more honestly, but it touches almost every branch and makes a real behavioural change harder to spot. The catch is that some aliases now name quite different types. BluetoothStateRepository and SharedRideState become the same type. JourneyRepository is really a params type. I probably need to check that each cast still matches what the provider actually returns, or it fails at runtime. SharedRideState stays imported on its own, probably because other branches still use it.

Ids 21 and 69 change their dependencies. RotationViewModel and NearbyListViewModel now take a RequestChannelHolder, so those two branches should read container.requestChannelHolderProvider instead of sharedRideStateProvider. That provider has to exist on AppComponent. I still need to confirm it is declared and bound there, along with the matching import from app.favorites.

For id 25, I replace the class-based blocks with plain lambdas: holder.viewModelScope.launch { holder.fetchMsp() }, then launch { holder.fetchByKey(null) }. The old FetchByKeyCoroutine call passed null for the key. fetchByKey's parameter is being widened to String? so that null stays legal; without that, the call would not type-check. Passing an empty string instead would quietly change what observeUserWith receives. The order of the launches stays the same: fetchMsp first, then fetchByKey. Each launch returns without waiting, and both belong to the holder's viewModelScope, so clearing the view model still cancels them. The comments should name the new functions.

Ids 39 and 86 set properties after construction. StateViewModel and ProgressViewModel now call these fields bookingProvider and rentalProvider instead of tspRepository and rentalBookingChecker. The values assigned stay the same: the tsp repository and the rental booking checker from module.component. Only the property names on the left change. I should probably confirm that the declared types of those properties accept what is cast here.

A test should build the affected ids and check a few things. Ids 21 and 69 should receive the request-channel holder. Ids 39 and 86 should have both properties set from the component's providers. Id 25 should return a holder whose viewModelScope has started fetchMsp before fetchByKey, with a null key, and both jobs should be cancelled once the view model is cleared. A sweep over every id that checks each one still builds without a ClassCastException would catch any alias that points at the wrong type.